Parameter and local names in the video search handler are cryptic or misspelled: `pack`, `dir`, `seek_dir`, `packagename` and `episoid`. They also do not match the names used for the same ideas elsewhere in the handler. Readers have to guess what each one holds. The goal is clear, consistent names across the video handlers, with no change in behavior.

Right now `setPackageName` takes `pack` and assigns it to the `packageName` field. `seekBy` calls its direction argument `dir`. `seekByCommand` computes a `seek_dir` of 2 for "退"/"backward" and 1 otherwise. The `search` override takes `packagename` in lower case. The "播放第" branch parses the number into `episoid`, which is misspelled, and passes it to `jumpToEpisode`. None of these names is wrong functionally, but they are inconsistent and harder to read. I am renaming them to `packageName`, `direction`, `packageName` and `episode`. The Iqiyi handler gets the same treatment, so the two handlers match. It also drops its `final String pack` alias, which I expect is redundant because nothing appears to reassign `packageName` after that point.

The only risk is shadowing. When the parameter in `setPackageName` is named `packageName`, the assignment must keep the `this.` qualifier, and it already has it. In `search`, the `packageName` parameter now shadows the field. The body only passes `context` and `command` to `handleVoiceCommand`, so nothing changes there. This is purely local renaming, and no signature changes apart from parameter names, so callers and overrides are unaffected. There is no new behavior to test. Existing tests, if any, only need to confirm that the seek direction (2 for backward, 1 otherwise) and episode jumps behave as before.